The user and location repositories now hand out the current user, API token and last known location through accessor functions, and any of these can be missing. The splash code still reads them as plain properties and claims a logged-in user always exists. It should build against the new accessors and report honestly when no user is stored.

Right now SplashRepository reads `usersRepository.currentUser` and `usersRepository.apiToken`, and `locationRepository.lastKnownLocation` inside `defaultIfEmpty`. `loggedUser()` returns a non-null `User` even though nothing guarantees a stored user. The repositories now expose `getCurrentUser()`, `getApiToken()` and `getLastKnownLocation()` as functions, and they probably return nullable types. So the property reads need to become function calls, and `loggedUser()` should become `User?` instead of hiding a possible null. The token helpers already use `?.`, so they keep returning null when there is no token. The location fallback keeps the elvis to `AccuracyPosition.empty()`. It is still evaluated once when the observable is built, not when the timeout fires, same as today.

Making `loggedUser()` nullable means its callers probably need a look so they handle null. Other callers, such as LocationServiceTask and TripsService, also move to the function form. Tests should check three things: `loggedUser()` returns null with no stored user; the token, refresh token and userId helpers return null without a token; the location stage falls back to the stored or empty position when no fix arrives in time.